When I open a note list that is not the default one, for example a signed-in account's "我的待办", and start the SMS/MMS import from that list's More dialog, the selected messages end up in "我的记事", the default category, and not in the list I started from. Since the import is offered from within a specific list, the messages should be added to that list, and the import screen's title should name that list so I can see where they will go. The default-category behaviour should stay for imports that are not tied to a list.

The More dialog (SlideUpDialog) launches ImportMmsActivity on its own when the import row is tapped, and the Intent it builds carries nothing. NoteListFragment creates the dialog with only the mms preference and a callback. So the activity cannot know which list opened it and falls back to the default category. The existing test encodes this: after importing two messages it expects "我的记事" (MINE) to grow by two. The fix is to hand the dialog the category of the list that opens it. NoteListFragment sets a public categoryId on the dialog right before show(), and the dialog adds it to the Intent as a "cid" extra. I keep the plumbing on the dialog because it already starts the activity itself. Routing the import through callback.onMenuItem would mean reworking the menu contract for one row. ImportMmsActivity probably already reads a "cid" extra from other entry points, but I still need to confirm that it does and that it titles itself "导入 <category name>".

For the test, the guest's TODO list is not a good target because its earlier part already checks that cancelling leaves it unchanged. Instead I register a fresh account (unique email via nanoTime), log in with TestApp.passwordLogin, and look up that account's "我的待办" through the CategoryDao by aid and name. The category is brand new, so I can assert an exact count of two and not a delta. I also check that the title reads "导入 我的待办" and that the MMS content keeps its escaping. The MINE constant is then unused and goes away. One edge case stays open: a dialog shown without a categoryId would send 0, so the activity's handling of that value needs a look.